In BookStudyActivity, the requests for study info and for saving a study record are built with single-letter operators, `.c(...)` and `.a(...)`. Their meaning is unclear and may not match the RxJava API. These chains should read as ordinary RxJava, behave as intended and be easy to maintain.

Both calls follow the same pattern: `bookApi.getStudyInfo(...)` and `bookApi.saveBookStudyRecord(...)` pass a `ResponseMapper2` into `.c` and `RxUtils.ioMainTransformer()` into `.a`, then subscribe `BookStudyInfoCallback` or `BookStudyUnlockCallback`. The arguments make the intent plain. A mapper turns the response into its payload, which is `map`. A transformer moves work to io and delivers on the main thread, which is `compose`. The names `c` and `a` are unclear, and they probably don't resolve to those standard operators, so I'll use `map` and `compose` directly.

I could add helper methods named `c` and `a` instead, but that would keep the unreadable names. The other activities and callbacks use the same pattern, so I'll fix them in the same pass. Some of those chains only use `.a` with no mapper, for example `getLineGame` and `getSimpleBookDetail`. Those need only `compose`.

The diamond `new ResponseMapper2<>()` still has to infer a type that the callbacks accept, so the build needs checking. A test should pin that each callback receives the mapped payload on the main thread.